In message search, if a pull for page 2 is still loading when the user searches again, that stale page lands on the new search's list. It shows wrong results and throws off the page count. The late page should be dropped, and the new search's own paging should carry on normally.

Right now, MessageSearchActivity.addMoreData asks for the next page using mKey. Its returnSuccess always takes have_next from the reply and bumps page_num. It never checks whether initWork has started a new search since the pull began. initWork resets page_num to 1 and have_next to 0, but a reply already in flight still advances page_num and adds its rows to the fresh list. I'll give each search a number that initWork increments. addMoreData records that number when the pull starts, and returnSuccess compares it with the current one. On a mismatch it calls onRefreshComplete, so the pull indicator doesn't hang, and returns. I use a counter rather than comparing keys because searching the same key again must still drop the old page.

For the test in PagesTest I need to start a pull without waiting for its reply. So I split TestUtil.pullFromEnd into dragFromEnd plus finishBackgroundWork. I also move ProductActivityTest's private finishRequests into TestUtil, so the page request can end with its reply still queued on the paused main looper. The test searches "供应", drags from the end, and finishes the requests. It then searches "供应" again, the same key, and checks with firstAndNextPage that the new first page and its own page 2 come in the right order.